On the older repair form, submitting a repair without attaching any photo does nothing. The input checks pass, but nothing is sent to the server. There is no error and no confirmation, so the user thinks the repair was filed when it was not. Photos should be optional. A repair with no pictures should go out right away, with the same reporter, type, phone, address, note, reason, community and house as one with pictures. The user should then get the usual success message and see the repair in their repair records.

Here is what the submit handler in LaunchRepairActivity does now. It runs validateInput and stores sessionToken. If imageFiles is empty, it logs "无图片提交......" and returns. Only when there are images does it compress each one into uploadDir and upload the map. The repair itself is built later, in the reply handler, when the data holds "response_file_upload". There it takes uploadedNames, works out typeCode by walking getRepairTypeName from 0 up to 4 (其他), looks up the houseId from houseIdMap, and calls createLaunchRepairRequest. So the no-photo path never reaches any request. That is the whole bug.

The fix I want is to send the same request from both places. I'll move the type-code loop, the house lookup and the launchRequest call out of the reply handler into a private method, launchRepairRequest. The upload reply will call it after it sets uploadedNames. The empty-image branch will call it before returning. I could instead copy the block into the submit branch, but then two copies of the type mapping and the house lookup would drift apart. I'll also update the comment above the branch so it says that no image means the repair goes out at once without pictures.

Edge case: on the no-photo path, uploadedNames is whatever the field holds at that moment. On a fresh form that is probably null, or the value from an earlier upload if the user came back. I should check how createLaunchRepairRequest handles a null list, and whether it needs an empty list instead. sessionToken is set before the branch, so that is fine. The houseId fallback to "" and the hard-coded "" and "0" arguments stay as they are.

A test should fill the owner's form with no photo. It should pick a non-default type such as 电话 (code 3) and a second house, then submit. It should check the success toast "报修成功， 您可以在“我的报修记录”中查看维修情况！". In the stored repair it should check that repairtype is 3 and that houseId is the chosen house's id. It should also check that the record list then shows the new row.